The login activity's shared view model is called LoginViewModel3. The name gives no hint of what it is for, and it is easy to confuse with LoginViewModel. It should get a name that says it holds the login activity's authentication state. Every screen in the login flow must keep sharing the same instance.

Today LoginSelectUserFragment, like the username, credentials, SSO and device-registration fragments, gets LoginViewModel3 from ViewModelProvider scoped to requireActivity(). LoginActivity and LoginAuthenticationStateObserver hold the same instance. The name says nothing about its role. LoginMFAFragment also uses a separate LoginViewModel, so "3" is probably just a leftover counter. A reader can't tell which model owns the activity's auth state.

I'm renaming the class to LoginActivityViewModel rather than folding it into LoginViewModel, because the two have different jobs and merging them is a much larger change. Every reference has to move together: imports, the lazy properties, the activityViewModels delegates, the KDoc links, and the constructor parameters of UserSaveTask and UserSaveCoordinator. The factory probably keys on the class, so LoginViewModelFactory and any tests still need a look. A test should confirm that an activity-scoped lookup from a fragment returns the same instance the activity holds.